In the boilies type dialog, anything the user has typed into the name and manufacturer fields is lost whenever the dialog stops and starts again, for example after rotating the screen or coming back from another app. The fields get reset to the stored boilies type. Typed input should survive these restarts. It should be filled from the boilies type only when the dialog first opens.

Right now the start-up code (after bus.register(this)) always clears and sets autoCompleteName and autoCompleteManufacturer from boiliesType. If the manufacturer lookup returns a non-null man, it sets man.getNameFormatted(). Because this runs on every start, it overwrites whatever the user typed, including text the views would otherwise restore on their own after recreation. The fix is a field that records whether the fields have already been filled. I set it in onCreateView to savedInstanceState != null. On a recreated fragment the widgets restore their own text, so I skip filling them. On a fresh open, the first start fills them and sets the field to true, so later stop/start cycles on the same instance leave the input alone.

Everything stays in this class, and no saved-state bundle handling is needed. Tests should check three things. A fresh dialog shows the name and manufacturer from boiliesType. Edited text survives stop/start. Edited text also survives a configuration change.